The ShengXiao trend fragment still reads its configured price through the analytics SDK's old short entry point. It also still overrides a payment callback that the base fragment no longer declares. It should build against the current SDK and payment interface, like the other fragments do, without changing how the price is chosen.

In onCreate the fragment fetches the online parameter "lingji_shengxiao_price_cn" through the old short method on the analytics class. The other fragments and the pay manager are moving to MobclickAgent.getConfigParams, so this one should use the same named call with the same key. The handling of the result stays the same. An empty string keeps the default price of 12. Any other value goes through Integer.valueOf, so a non-integer such as "9.9" throws, and that risk remains. Because the result is compared with equals, a null return would probably still crash; I should check whether getConfigParams can return null.

The empty onInitFinished override has to become onPayStart, matching the callback now expected by the base fragment or the pay listener, as in the pay-list fragment. I need to confirm that BaseFragment declares onPayStart. A test should check that an empty config keeps price at 12 and that "15" sets 15.